The folder list's view holders have names that say nothing about their role. One is called ItemViewHolder, and the one that also carries an ad frame is FrameViewHolder2. The adapter field that owns the AdManager is called imageLoader, even though it loads native ads, not images. Anyone reading or testing the folder list has to trace through the code to learn what each piece is for. The wanted result: holder classes and the adapter's ad field are named for what they are, and behaviour stays exactly the same, including the tests that reach into the holders.

Today FolderAdapter creates one of two holders in onCreateViewHolder. For view type 4 it inflates layout 2131558479 with the parent's context, wraps it in FrameViewHolder2, and assigns that holder's frame from view 2131362271. For every other type it inflates the same layout with the activity and wraps it in a plain ItemViewHolder. onBindViewHolder casts to ItemViewHolder. For types 0 and 4 it loads a native ad through the AdManager, but only when the user is not premium and the holder is the frame subclass. The AdManager lives in a field named imageLoader. That is misleading, because the only call made on it is loadNative into a frame.

The cause is plain naming. "ItemViewHolder" is generic, and "2" tells nothing about the class. Since the holder is the folder row, I'm renaming it to FolderViewHolder and its subclass to FolderFrameViewHolder, and renaming the field to adManager to match its type and its job. I'm keeping the class split rather than folding the frame into the base holder with a nullable field, because the instanceof check in onBindViewHolder depends on the subclass to decide where ads may load, and that is a behaviour decision, not a naming one. I'm also leaving the odd c0_2 superclass, the numeric resource ids and ImageLoadTask alone. Renaming those widens the change past what is needed to make this adapter readable.

Everything that references these names has to move together. That means the two holder class files themselves (renamed in place, with their constructors), the adapter's imports, the casts and construction sites, and HomeFragmentTest, which casts the holder at position 0 to reach iconView. Other callers of ItemViewHolder or FrameViewHolder2 elsewhere in the project probably exist and still need a search. Note that both holders are public, and the field on the adapter is public final too. Anything outside that reads imageLoader breaks at compile time, which is fine because it surfaces every use.

No runtime behaviour changes. The view-type branches, the premium check, the shared layout and the AtomicInteger index all stay as they are. The existing HomeFragmentTest should keep passing with only the cast updated. It already pins the rename flow through iconView on the first folder row. A useful extra check is that a type 4 row yields a FolderFrameViewHolder with a non-null frame, and any other type yields the base holder.